The progress list has three pull-to-refresh problems. After loading more items and then pulling down to refresh, the next pull-up continues from the old count instead of starting again. The pull-up footer never shows its own prompts, because they are set on the header. In some cases a data load finishes but the list still shows stale content. Refreshing and paging should behave consistently, and the list should always reflect the latest load.

The fragment keeps a `size` counter for paging. Pull-down calls `getdata(START, view)` but leaves `size` alone, while pull-up does `size=size+5` and loads that many. So after a few pull-ups, a pull-down reloads only the first page, yet the next pull-up jumps to the old, larger count plus five. Setting `size=START` in the pull-down handler keeps the counter in step with what is on screen. I don't want to change `getdata`'s signature or move paging state elsewhere; a reset at the single place that restarts paging is enough.

The pull-up handler sets its labels through `getLoadingLayoutProxy(true, false)`, the same header proxy the pull-down uses. The header gets "上拉刷新..." text and the footer keeps defaults. Using `getLoadingLayoutProxy(false, true)` puts those labels on the footer, where a pull-up actually shows them.

In the load callback, a new `BYHMyHomeFragment_listviewAdapter` is built from `list_byhsy` and set on `listview` only when the existing condition holds. When it fails, nothing is rebound and the list keeps the previous rows. I'll add an else branch that builds an adapter from `list_byhsy` and sets it too. What `list_byhsy` holds on that path still needs a look, since the else relies on it being the current result, possibly empty. Tests should cover: pull-up twice, pull-down, pull-up again loads START+5 items; footer labels show during pull-up; and a load taking the else path replaces the old rows.